When a cart's totals contain no "DELIVERY CHARGE" entry, as can happen for pickup orders, proceeding from the cart passes the first total's value (such as the subtotal) to the next screen as the delivery charge. The next screen should get no delivery charge when there isn't one, so it stops showing a wrong amount.

In the click handler, I loop over cartTotalsList looking for the entry labelled "DELIVERY CHARGE" and record its index in deliveryChargePos. That variable starts at 0, so if nothing matches, index 0 is used and whatever total sits first is put into the bundle as "intent_delivery_charge". There is no way to tell "found at position 0" apart from "not found". If the list is empty, indexing at 0 probably throws.

I'll make deliveryChargePos a nullable Int that starts as null. Then I read the value only when a match exists, and otherwise put null into the bundle. I prefer this to a -1 sentinel because the null check is built into the type. I'm also keeping the index loop and not switching to a search like firstOrNull, to stay close to the current code.

The receiving screen needs a look next. It currently reads "intent_delivery_charge" and probably casts it to a non-null type, so it has to accept null and treat it as no delivery charge.

A test should cover three cases: a totals list with the delivery entry at a non-zero index, one without the entry, which should yield null, and an empty list.